The booking API interface describes its parameters as a server URL, an auth header, a delete-appointment record and a historical flag. That does not match what callers and the remote repository actually pass: a relationship id, appointment notes, old-appointment data and a confidentiality flag. The names and contract should reflect reality so callers pass the right values.

The interface declares bookAppointment(apiServerUrl, appointment, authHeader, deleteAppointment, historical), with a doc comment claiming that the server URL and auth header arrive on each call. The Kotlin BookAppointmentRemoteRepositoryImpl treats those slots differently. It puts the first string and the boolean into BookAnAppointmentRequest as a patient or relationship id and a flag. It sends the third string as the appointment notes, in a one-element list. The old-appointment data goes in the fourth slot. The stale names and comment invite a caller to put a URL where an id belongs.

I'm renaming the parameters to relId, appointmentNotes, oldAppointmentRequestData and isConfidential and deleting the misleading comment. The types and order stay the same, so this is source- and binary-compatible and existing call sites still compile. I'm also aligning the names in the implementation and in ReviewAndBookUseCase and its implementation so the chain reads the same end to end. A test should check that the relId and isConfidential passed in reach BookAnAppointmentRequest, and that the notes end up as the single entry of the notes list.